In ImageUtils, the camera-result handling stores `uri.scheme` in a variable called `uriString`. Anyone reading the file-scheme check will think it tests the whole Uri when it only tests the scheme. The variable should be named for what it holds, with no change in behavior, so the check reads correctly.

There are two places in ImageUtils where the code reads the `MediaStore.EXTRA_OUTPUT` Uri from `sourceIntent`. Each stores `uri.scheme` in a local called `uriString`, tests it for null and `startsWith("file")`, and only then sets `imagePath` from `uri.path`. In the second place, a comment notes that for other schemes `imagePath` keeps the value resolved from `dataIntent`. The name suggests the full Uri string is being checked, which makes `startsWith("file")` look like a prefix match on a path. It is actually a check on the scheme.

I am renaming the local to `scheme` in both places. I am not inlining `uri.scheme` into the condition, because a local keeps the null check and the smart cast simple. The null check and the `startsWith("file")` test stay exactly as they are, so no edge case changes. This is part of the same naming cleanup as the renames in the web client, chrome proxy and status bar helpers. The change is only a rename, so the existing behavior is all a test needs to keep confirming.